The watermark picker fragment still imports the old download listener, the old storage helper and the old editor cell classes. The other watermark screens have moved to the shared download callback, the shared storage paths and the consolidated SVG cell package, so this fragment no longer matches them and probably does not compile. Bring it in line, so that downloaded watermark files go to the same mark directory the other screens use and read back from.

Today WatermarkPickerFragment builds the local path from ImageStorage.getStorageDir plus the last URL segment. It passes a FileDownloadListener to WatermarkRepository.downloadWatermark, overriding onSuccess and onError. The sibling fragments (WatermarkListFragment, VipWatermarkFragment) and JigsawShopActivity now use DownloadCallback, whose failure hook is onFailure, and StoragePaths.getMarkDir from app.imageutil. The comment here already says the naming matches the other watermark fragments so that shared names share a file. That only holds if the directory matches too, so the path has to switch to getMarkDir and not keep the old storage dir. Otherwise a file this picker downloads would not be found by the existence check in the list fragments. The BitmapCell, CellFactory and TextCell imports also move to app.svg.core.cell. I'll confirm these are the same classes and that nothing else in the file depends on members that differ.

The callback bodies stay as they are. onSuccess still reports "File:" plus the absolute path, and the failure handler stays empty, matching the siblings. The now-unused core.util.StoragePaths import goes away. This fragment does no exists check before downloading, unlike the list fragments, and I'll leave that alone. A test should pin down that the path this fragment computes for a given URL equals the one WatermarkListFragment computes. It should also check that a successful download calls onFileSaved with the "File:" prefix.